The band-protocol singleton is called BleManager2. The name sits confusingly next to the older BleManager, and it does not say what the class does. The class should carry a descriptive name, with every caller, comment and test updated to match, and behaviour left unchanged.

Today the callers check readiness with BleManager2.getInstance().isReady(). These include MainFragment, BlePresenter, BluetoothPresenter, BleConnectionManager and the Robolectric tests such as this sync-band test. BleConnectionManager also calls syncData() and discoverServices() on it. The "2" suffix suggests a second version of BleManager rather than the thing that talks the band's own protocol. I'm renaming the class to BandManager, a plain rename with no behaviour change. I considered folding it into BleManager, but that would mix connection handling with band-protocol logic, so I'm not doing that.

Every import and call site has to follow, and so does Javadoc text such as the comments in BluetoothPresenter and BleConnectionManager that name the class. In this test only the import and the 30000 ms "band ready" wait change. The existing tests, which wait on isReady() and then assert, should pass unchanged. Compiling them proves no code reference to the old name remains.